When the album-loading method gets a null album list and no load handler, it still goes on to send a server request without album_ids and with uid 0. In that case it should just return quietly. The empty-list behaviour should stay as it is.

Right now the guard at the top checks albums == null || albums.isEmpty(). If a loadHandler is present, it calls onReady(albums) and returns. If there is no handler, it does nothing and falls through. The token stays 0, and the request is built and sent with no album_ids. For a null list that request is pointless and probably not what any caller wants. The code after the guard probably also touches the list while building album_ids, which could be a problem with null. That part still needs a look.

The smallest fix is an early return for null inside the existing empty/null branch, placed after the handler check. Callers with a handler still get their null back. The empty-list, no-handler path keeps its current fall-through, since I don't want to change that behaviour here. I'll update the comment to describe both cases. Tests should cover three cases: null with no handler sends no request; empty with no handler still sends the request; null with a handler calls onReady(null).